The selection counter in CategoryAdapter's row binding stores its value in a local variable named SelectedItem. That capitalization reads like a type or a constant, not a local, so it misleads readers. It should follow Java lowerCamelCase, in line with the naming cleanup across the other adapters. Behaviour must not change.

In getView, the checked count of the row's category is read into a final local called SelectedItem. When the count is zero, the counter view is hidden with INVISIBLE. Otherwise it is made visible and its text is set from that local. The uppercase first letter breaks Java convention for locals and makes the name look like a class or constant. The sibling adapters are getting the same treatment: allergenDetailses becomes allergens, b becomes isChecked, SCUser becomes response. This adapter should match.

I'll rename the local to selectedItem and update its one use in setText. The zero check still calls getCheckedCount() again instead of using the local. I could switch it to the local, but that would go beyond a pure rename, so I'll leave it. No behaviour changes, so no new test is needed. The existing rendering of the counter, hidden at zero and showing the number otherwise, should keep passing. I'll check for any other reference to the old name before compiling.